Concurrent reads and writes of eID date fields can return wrong dates or throw odd exceptions. The cause is that the shared date format in EIDDate is used from several threads at once. Date parsing and formatting must give correct results under concurrent use, both in EIDDate and in the card's date data-group reader.

EIDDate exposes DATE_FORMAT as one public static SimpleDateFormat, and getDate and setDate call parse and format on it directly. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads sharing it can corrupt each other's results or fail. ECard.readDateDG also calls EIDDate.DATE_FORMAT.parse directly, so the same problem exists there. I could switch to a ThreadLocal or to java.time formatting. But DATE_FORMAT is public and other code probably depends on it being a DateFormat, so I keep it and synchronize every use on the instance itself. The Javadoc will state this rule so callers follow it.

In readDateDG I read the data-group string before taking the lock, so card I/O never holds the monitor. Likewise in setDate only the format call needs to be inside the lock, though holding it across setString is harmless. A test should run many parses and formats from an executor in parallel and assert that every round trip gives the expected date. Other direct users of DATE_FORMAT across the project still need a look.